The combo pricing code in the dispatch handler reads a modifier group's attributes and its modifier items through explicit getter calls. The rest of the Kotlin code is moving to property-style access for ModifierGroup, and this file should follow. Combo prices must come out exactly as they do today, both for combos with a "yourway" group and for combos without one.

When a combo item is priced, the code first scans comboItem.modifierGroups for the group whose customFieldObjectMap.label equals "yourway", ignoring case. If it finds one, it adds the price of every selected modifier item in that group to currentPrice. If the item is not sandwich-only, or is marked not itemable, it adds the selected items' prices from every group instead. Today all of this goes through getAttributes() and getModifierItems() on the group. The same rewrite is happening in CartPresenter and CouponApplyCallback, so ModifierGroup is probably now exposed to Kotlin as attributes and modifierItems properties. I want this file to match so the call sites stay consistent and keep compiling.

I'm changing only the ModifierGroup accessors. Modifier items keep their getAttributes(), isSelected() and getPrice() calls, because the other files leave those alone too and widening the rewrite adds risk without a need. The logic stays as it is. count still starts at -1 and is only used when a matching label is found. The indices loops and the selected-only summing keep their shape. Other callers of these getters in the project probably need the same treatment, and a compile will show them. A test should price a combo that has a "yourway" group with a mix of selected and unselected items, and one that falls into the all-groups branch. Both totals should be identical before and after.